NoticeVoteFragment, like several sibling fragments, gets its vote and position from two places: fields set directly by newInstance and the fragment arguments. The arguments should be the only source, so that a fragment the system rebuilds follows the same code path as a freshly created one.

Today newInstance assigns eVote and position straight onto the fields and also puts them into the arguments Bundle. initSet reads the arguments only when eVote is null. A fresh instance therefore uses the field values, and a recreated instance uses the Bundle. Two paths for the same data means the recovery path is rarely exercised and can drift without anyone noticing. I would rather not keep the null-check fallback. I will drop the field assignments in newInstance and have initSet always read "vote" and "position" from getArguments(). The doc comment should then say the values are kept in the arguments, not "also" kept.

Because newInstance always calls setArguments, getArguments() should be non-null. A fragment built without that factory would still fail fast, as it already did, since getArguments() returns null. The same cleanup applies to NoticeVoteListFragment, PayProgressFragment, PayCsmApplyListFragment, OrderAlertFragment and AcctMyDetailF2Fragment. A test should check that a fragment created via newInstance shows the title from eVote.getWsname(), and that it still does after the system recreates it.